Buying a goods item goes wrong in several ways. The Alipay page link is built over plain HTTP. A title containing "&" breaks the subject in that link. A price like 19.99 does not reach WeChat Pay as the amount in fen (1999). The order number shown and the number sent to payment may not be the same full number. An order the server refuses, for example when the user is not logged in, is still offered for payment instead of closing with "请先登录". A wide product picture, or none at all, can break the details page.

The current Alipay test in GoodsJobsTest logs in, opens item 107 and presses buy. In the OrderActivity it presses the pay button and checks three things. The web intent's url must start with the plain-http alipayapi.php address. WIDout_trade_no must equal whatever "ordernumber" extra came along. The price must be "8". So it compares the order number only with itself, never with what the user sees. It never checks how the title or a fractional price travels. It never touches the WeChat branch of the same button.

I want a test that pins the order down as it is. I'll give item 107 the title "培训 & 课件" and the price "19.99" in the fake server store, since those are exactly the values a careless string concatenation would mangle. The number shown in tvNo, after its four-character label, must be long, more than 13 characters. That same number must appear as WIDout_trade_no, followed directly by "&", so a prefix match can't pass by accident. Parsing the url with Uri.getQueryParameter must give back "培训 & 课件" whole, which forces the subject to be encoded. The link must be https. The price extra must be "19.99" unchanged, and the order activity must finish.

WeChat Pay goes through the same pay button after tapping rlWeixinSelect. I'll wait for the server's "pays" list to hold one entry and require its price to be "1999". WeChat wants fen, so the yuan string has to be converted exactly and not truncated or sent raw. After that, switching back with rlAlipaySelect and paying again checks that the selection really changes the route. ServiceJobsTest gets a similar Alipay check expecting "20" for a service order.

Refusal is the next gap. If I start OrderActivity directly with id, type, title and price but no login, the server probably rejects the order request. Today the screen likely stays open with its pay buttons anyway. The wanted behaviour is that it finishes and shows the toast "请先登录". OrderServeActivity, given a page and total on the same intent, should finish as well. The test waits on isFinishing for each, and checks the "请先登录" toast for OrderActivity.

The details page has two picture edge cases. First, a product_pic pointing at a wide banner image must still load into ivPic as a BitmapDrawable. The test waits for a width of 200 and then expects a height of 100, so the image must not be cropped or squashed into a fixed shape. I still need to look at how the current scaling code handles an aspect ratio like that. Second, if product_pic is removed from item 101, the page must still show its title "商务汇报PPT模板". Part of that is the share setup in GoodsDetailsActivity, which appends to getProduct_pic().trim() without checking it. That needs a StringUtils.isEmpty guard so a goods item without a picture simply shares no image. The picture loading path probably needs the same care.

The new imports go with these tests: BitmapDrawable, ImageView and OrderServeActivity. The test base, AppTest, also gains a way to wait until no request is still running, so replies don't leak between tests or run after the server stops. These tests should pin exact strings from the fake server, such as the "1999" amount, the decoded subject and the toast text, rather than loose checks.